ToastUtils can only show a toast from a CharSequence. Callers holding a string resource id have to resolve it themselves. There is also no shared way to obtain the app's own Glide request manager for loading images. Both should be reachable from ToastUtils, just as UiUtils offers its show helpers.

ToastUtils currently exposes showToast and showText for CharSequence messages, plus builder, but it has no int-resource overload. There is already a showRes path that takes a resource id, so the new showToast(int resId) should just forward to it rather than resolve the string again. Overloading showToast is safe: an int argument won't bind to the CharSequence version. UiUtils gets a matching show(int) that calls showToast(resId), so the two helpers stay in step.

For images, the app now has a Glide module whose request manager factory is GlideRequests::new. That means Glide.with(context) returns a GlideRequests at runtime, and a with(Context) helper can cast to it and hand callers the typed GlideRequest builders. The cast only holds if that module is the one Glide actually picks up. A test should check that with(context) returns a GlideRequests without a ClassCastException, and that showToast(resId) displays the resolved string.